The terminal's Ask AI action and its sibling change helpers are declared private in their own files. Code elsewhere in the AI terminal module therefore reaches them only through small factory wrappers. These helpers should be usable directly within the module, keeping the action's behaviour exactly as it is today.

Today AskAiActionLambda is a private class. On invoke it captures the terminal's execution units, and only the first one decides availability. It registers an Ask AI callback only when the shell-integration setting is exactly true and the context is not immutable. Because the class is private, askAiAction has to go through askAiPresenter to obtain it. I make the class internal so askAiAction can pass AskAiActionLambda to dynamic directly. I prefer internal over public because nothing outside the module needs it. The sibling helpers get the same treatment: FixCommandAiChangeLambda and ShowConnectionErrorBannerLambda also become internal and are referenced directly.

The callback class it builds is now AskAiCallback rather than AskAiActionCallback. I need to confirm that class exists under that name with the same pluginScope-and-context constructor. I also need to check that the old factory wrappers have no remaining callers before dropping them. The condition logic stays untouched: an unset integration setting still counts as off, and read-only terminals still get nothing. A test should pin that the callback is registered only when both conditions hold.